On the finance bill screen, loading the next page of bills can break if the user taps a row while the reply is still on its way to the screen. The response handler grows the list's backing data and the page offset on the network thread before the UI thread refreshes the list. A tap in that gap meets an adapter whose data changed without notification. The list should stay consistent and show every loaded row (for example, 12 rows after the second page) even when the user interacts mid-load.

Right now onSuccess runs on the network thread. There it parses the "rows" array, appends each AccountListBean straight into data, and adds 10 to page. Only after that does it send message 1 so doSomethings can set the totals and refresh the list on the UI thread. So the adapter's backing list changes off the UI thread. Between that change and the handler running, a touch on the ListView can see a count that no longer matches what the list was last told. That is the known ListView failure where the adapter content changes without notifyDataSetChanged.

The fix is to keep the list and the offset off the network thread. onSuccess will build a local list of beans and hand it over with handler.obtainMessage(1, rows). In the message-1 branch, doSomethings will then add 10 to page and call data.addAll before it updates the labels and refreshes. I could wrap the adds in runOnUiThread instead. But the code already routes everything through handler and message 1, so carrying the rows in msg.obj keeps one path and one ordering. Moving page as well means a scroll that fires while a load is pending still sees the old offset, the same as before the list grows. The offset still goes up by exactly 10 whatever number of rows comes back, as it does now. The string fields tx_str, shz_str and select_str are still written on the network thread and read in the handler. That is unchanged, and they are not what the adapter depends on.

For tests, swipeUp should stop settling on its own, so a test can act before the UI thread runs. Existing callers then settle explicitly. The new test seeds extra bills, scrolls to the end and swipes to load more. It waits until handler.hasMessages(1) is true, taps a row, settles, and expects 12 rows.